The list screens pass bare integers to changeMoreStatus to set the footer state of their adapters: 0 when more pages remain, 1 while the next page loads, and 2 when there is nothing more. This is true of the category goods list, the other goods lists and search, and of the spec-picker adapters. A reader has to work out what 0, 1 and 2 mean from comments scattered through each screen, and a wrong number is easy to write and hard to spot. The calls should say which state they mean by name. Behaviour must stay exactly the same.

In this activity the goods list footer is driven by changeMoreStatus on m_HdGoodsListAdapter, and every call passes a literal. 2 is passed at setup, whenever totalPage equals "1", and when nowPage is not below totalPage. 1 is passed in the scroll listener just before getdata(false, …) asks for page m_pageindex + 1. 0 is passed after a reply, in handleResponse and in the error path that re-derives state from m_ListBean, when nowPage is still below totalPage. The spec popup also sets its two adapters, CaGuigeListAdapter and CaGuigeTwoListAdapter, to 2 right after attaching them. The only thing that records what these numbers mean is comments like "The footer starts at status 2".

The problem is readability and fragility, not a bug in behaviour. Each adapter compares the status against its own values, and nothing at the call site says what 1 means or ties it to the adapter's definition. Every adapter already has a footer state the activity uses, so the natural home for a name is the adapter class itself. I will refer to CaGoodsListAdapter.NO_MORE_DATA, LOADING_MORE and PULLUP_LOAD_MORE, and to each Guige adapter's own NO_MORE_DATA. The adapters probably already branch on these values internally. If they do, those constants need to exist as public static final ints with the values 0, 1 and 2, and they need a look. A shared enum or a single constants holder is an alternative, but the adapters are separate classes, and each one owns how it renders its footer. Qualifying each constant by its own adapter keeps that ownership clear and leaves the int signature of changeMoreStatus alone.

The mapping has to be exact. 2 becomes NO_MORE_DATA, 1 becomes LOADING_MORE and 0 becomes PULLUP_LOAD_MORE, and each name must equal the literal it replaces. Otherwise the footer would show "loading" when it should say "no more", or the scroll listener's gating would break. The spec adapters get their own class's NO_MORE_DATA rather than CaGoodsListAdapter's, because their values are defined separately even if they happen to match.

None of the surrounding logic changes. The string compare of totalPage against "1" stays as it is. So do the Integer.parseInt calls on nowPage and totalPage, which can still throw on values that are not numeric, and the isfresh flag that makes handleResponse append instead of replace. The TextViewTotalData visibility toggles are also left as they are. This is a rename of arguments only.

The same replacement is needed everywhere the pattern appears. HdGoodsListActivity uses HdGoodsListAdapter and the Hd Guige adapters, SearchActivity uses SearchListAdapter, and JfGoodsListActivity uses JfGoodsListAdapter. The other screens probably do the same and still need to be found. Each of those adapters must expose the same three names with the same values. Once the sweep is done I should search for changeMoreStatus( followed by a digit to make sure no literal is left. The comments that spell out "2 means…" can then shrink, though that is optional.

A test should pin the values. NO_MORE_DATA must equal 2, LOADING_MORE 1 and PULLUP_LOAD_MORE 0 on each adapter, so that a later renumbering shows up as a failure. If there is an adapter test, setting each named status and checking the footer view type or text it produces confirms that nothing has moved. A test of the activity feeding page info with nowPage below totalPage, and with nowPage equal to totalPage, would check that the footer lands on PULLUP_LOAD_MORE and NO_MORE_DATA respectively.